The view bindings look up their child views through a generic helper named `Required`, which says nothing about which module owns it. We want every binding, including `CustomThemeBinding`, to call a clearly JalneTor-scoped lookup helper instead. Lookups should behave exactly as they do now, and the helper's name should show where it belongs.

Right now the `CustomThemeBinding` constructor fills each field by calling `Required.view(root, ViewIds.…)`. That covers `tabLayout`, `palettePreview`, `gradientBar`, `tContainer`, the four tiles, `applyButton` and `cancelButton`. `PermissionDialogBinding`, `SwatchItemBinding`, `OptionItemBinding`, `EdgeLightMainBinding` and `HomeBinding` use the same pattern. The helper is being renamed to a module-scoped `JalneTorViews`. Keeping a `Required` alias would leave two names for one thing, so I am switching every call site. The method name `view`, the argument order and the `ViewIds` constants stay exactly as they are. The only thing that changes is the owning class.

Because this is a pure rename, it has to be complete. Any binding that still refers to `Required` would fail to compile, so I need to search the rest of the project for leftover uses once `Required` stops existing. I also need to confirm that `JalneTorViews.view` keeps the same generic return type and keeps failing fast on a missing ID. A small test should inflate each layout and check that every binding field is non-null. A missing ID should still throw as it did before.